On the statistics screen, when a custom date range is chosen, the "next period" arrow does nothing, while the "previous period" arrow moves back. The next arrow should move forward to the following period of the same length, and the previous arrow should lead back to the original range.

The arrow handler in StatsScreen covers three cases. A range of type sk2 (the name is unclear, but it is built from a month) moves by plusMonths(step). For any other range, a negative step calls range.previous(), and a positive step just puts back the same range. So the forward arrow on a custom range reassigns an unchanged filter, and the screen never moves. I want forward to mirror what previous() probably does. The next period should start the day after range.end and last as many days as the range: end.toEpochDay() minus start.toEpochDay() plus one. Its end is then range.end plus that count. Building a CustomRange from these two dates keeps this inside the existing expression. I only need to replace the trailing fallback to range.

One edge case matters: a range spanning two months, such as today minus a month to today plus a month minus a day. Its next period must count the days of both months, not a fixed month step. The test pins this down. It clicks "Période suivante" and expects the text "du … au …" with both bounds formatted through DateFormats. It then clicks "Période précédente" and checks that the original amount, 325,00 €, shows again. That round trip relies on previous() stepping back by the same length, which I should still confirm.